In a chat's image history, opened from the history search's 图片 entry, the date header above each group of pictures shows no date. The header row is laid out, but its text is never filled in, so users see unlabeled gaps between the picture cells and can't tell which month the pictures belong to. The header should show its item's date label (the item's group name, such as "2023年11月"), so the grid reads as pictures grouped by date.

Right now `ItemGroupImageHeaderBindingImpl` only keeps the root `LinearLayout`. `mapBindings` is asked for a single binding, and `executeBindings` just clears `mDirtyFlags` inside the lock and writes nothing. The class comment says this outright: the variables are stored for the views' users and no layout expression reads them. So even when the adapter sets `mItem` on an `IMMessage` whose group name holds the date, nothing reaches the header's text view. That explains the blank header.

I want the binding to carry the header's `TextView` as its second bound view. That means asking `mapBindings` for two bindings, casting `bindings[1]` to a `TextView` and clearing its tag the same way the root's is cleared. In `executeBindings` I copy the dirty flags while holding the lock. Outside the lock I read `mItem` into a local, and when the mask `0x5L` matches, I call `getGroupName()` if the item is non-null and pass the result to `TextViewBindingAdapter.setText`. A null item gives null text instead of a crash. The presenter stays stored and unread, and the class comment should say that.

I could set the text by hand in the adapter through `findViewById`. I'd rather keep the header's content in the binding, because that's where the adapter's `item` already lands. The layout probably needs a look to confirm that its `TextView` really is binding index 1 and carries the `item.groupName` expression. Who fills in `groupName` with the month label also still needs checking. A test should open the image history through the search's 图片 entry, wait for the two pictures plus the header, and assert that the first row shows "2023年11月". It should also check that the cells are still square and that tapping one opens the viewer.